The ad statistics reporter reads the install channel through the separate channel library rather than through the core. We want the channel in reported ad events to come from the core's own channel reader, so ad reporting stops depending on that library.

Right now logEvent in AdStatisticsReporter copies commonParams into a deviceInfo object. It fetches the channel with ChannelUtils.getChannel(AdCoreConfig.getContext()) and puts it into deviceInfo under a key from StringDecoder.decode. Only that one call and its import tie this class to com.telmeno.core.channel.library. The call just takes a Context and returns a String, so the fix is to point it at ChannelReader.getChannel, which takes the same context. I don't need to rework the event building, and I'm not duplicating the channel lookup inside the reporter.

Other places probably still use ChannelUtils and need a look. Dropping the module dependency before they move would break the build. I also need to confirm that ChannelReader returns the same value as ChannelUtils did, including when no channel is set, so reported channels don't change. A test should pin down that the channel field in a logged event equals what ChannelReader reports for the application context.